The public fields on the game canvas have names that don't match what they hold. The race clock is called animFrame2. The sound setting is cursorMode2. The swapped up/down control flag is musicOn. The loading step the race prompt waits on is arrowIndex, and the race-started marker is clearFlag. Anyone reading the pause-menu tests has to remember these odd mappings to follow what is being checked. The fields should carry names that say what they mean, and the pause tests should read clearly against those names without any change to what they verify.

The pause tests read several canvas fields directly. In prompt, the test waits for arrowIndex to reach 9 before pressing fire, then expects clearFlag to be 1. The continue check compares animFrame2 before and after a one-second sleep to show that the race clock moves again. The controls and sound rows assert musicOn and cursorMode2 are 0, and after a restart animFrame2 is expected to be negative. Going by their comments and uses, these fields hold the level loading step, the race phase, the race clock in frames, whether the down key climbs, and whether sound is on. The names give none of that away, and musicOn is actively misleading: the sound row sets cursorMode2 to 0, while musicOn goes to 0 after the controls row swaps up and down.

I'm renaming the fields on the canvas itself rather than adding comments or test-side aliases, because the helper class and other tests read the same fields. The new names are levelLoadStep, racePhase, raceClockFrames, downKeyClimbs and soundOn. Every reader has to switch in step. That includes the canvas class, the Game helper with its frame wait and its driving loop, and StartTest, which checks soundOn and downKeyClimbs after a second start. Any remaining code that touches these fields still needs a look, since a missed rename simply won't compile.

The tests should keep asserting exactly what they did before, with every number and comparison unchanged. The loop bound is 100, the step threshold is 9, and racePhase should equal 1 after fire. The clock should keep increasing after continue and be below zero after restart. Both settings should be 0 after the controls and sound choices. If they stay green after the rename, it shows the rename changed no behaviour.